The screen classes don't agree on the names of the lifecycle and event hooks they override from BaseScreen. One calls it enter, another initUi, another bindComponents. Input goes to onPointerEvent, onKey or onInput. The child lookup is findWidget, findComponent or findChild, and the packet opcode field is opcode or id. This paged guild list screen uses its own set. It also opens the wrong screen when the first secondary action on an entry is chosen: that action should lead to the guild appointment screen. I want the screen brought into line with the shared BaseScreen contract so its overrides actually take effect, and I want that action routed correctly.

Today this screen wires itself up in enter(), looking up children 95006–95014 through findWidget. Input goes through onPointerEvent, which pages, records the key with handleKey, and passes the event on. Commands come in through onCommand with a Widget source. Packets are read in handleMessage by switching on packet.opcode, and cleanup happens in release(). The sibling screens are moving to one vocabulary: onEnter, getChild, handleInput, setLastKey, onCommand(int, UiComponent), handlePacket switching on packet.type, and dispose. Those names are probably what BaseScreen now declares. If so, a screen that keeps the old names ends up with methods that override nothing. Its children never get bound, and its packets are never handled.

The fix is to rename, not to add adapters. I could keep the old methods and forward them to the new ones. That leaves two entry points that can drift apart, and because the overrides are final, the odd names would linger. Renaming each override and its super call keeps the existing ordering. In onEnter the children are resolved before super.onEnter(). In handleInput, changePage runs first, then setLastKey, then super.handleInput. In dispose, super.dispose() runs before instance is cleared. The onCommand parameter type changes to UiComponent so that its signature matches the base method. Otherwise it would be a separate overload and never get called.

The behavioural part is in the branch where the selected label equals secondaryLabels[0]. That branch sends a 10709 request with the entry id. Right now it sets up ResultScreen as the caller-linked screen. The guild appointment flow lives in GuildAppointmentScreen, so it should be that screen's instance, and caller should be set to this screen the same way as now. I still need to check that GuildAppointmentScreen handles the reply to 10709, or a packet that follows from it. Its handlePacket visibly covers 10720, but I haven't confirmed the rest.

Everything else that overrides or calls these BaseScreen hooks, and every reader of Packet.type, has to move in the same step or the build breaks. A test should enter this screen and check that the nine children resolve. It should check that key 15 and key 16 change the page and still reach the base handler. It should feed a 10708 packet through handlePacket and check that page data is read. It should check that choosing the first secondary action opens GuildAppointmentScreen with caller set to this screen. Finally, dispose should leave instance null.